Several account calls (updating the customer's name, email and phone, updating the account, listing addresses, signing in) each rebuild the same steps by hand. They read the access token from the stored customer, build the base URL, POST the JSON, check for no response and parse the reply. The copies have already drifted apart. The wanted outcome is one shared path for these JSON POSTs, so they behave alike and stay short.

In UpdateCustomerRequest, doInBackground fetches the CustomerModel and falls back to an empty string when the customer or its customerAccessToken is null. It then calls ApiClient.request with the base URL from ApiUrlHelper plus "customer/update", a JSON content type, "POST" and a fresh ContentValues. It returns an Exception("no connection") on a null response and otherwise parses the body. UpdateAccountRequest, CustomerAddressRequest and LoginActivity.postAccount repeat the same steps with small differences. Some pass null and some pass an empty ContentValues, and the login path uses a check_internet string as its message. I'd put the POST-and-parse step on ApiClient as postJson(context, path, body). It throws "no connection" when there is no response and returns the reply JSON, error replies included. I'd also pull the token fallback into one SDKUtility accessor that probably keeps the empty-string default.

Callers that return an Exception rather than throwing still work. The try/catch in doInBackground should turn the thrown exception into its returned value, but I need to confirm that catch block. Two behaviour points need a look. First, the last argument to request becomes null here instead of an empty ContentValues, so I must check that request treats the two the same. Second, sign-in loses its localized no-connection message. The "error" check on the reply stays the same. A test should check the empty token when no customer is stored, the error-reply message passing through, and the no-response exception.